Logged-in UI tests can be flaky when the app opens on the dashboard. The dashboard's request for the page it caches web files with can be answered after a test has opened its own web page, and that answer then reaches the test's page too. Tests should start only once that request has settled.

The logged-in test base builds MainActivity with Robolectric and then waits only until activeScreen() is non-null before handing control to the test. When the first screen is the DashboardFragment, it starts asking for the page used to cache web files. Its answer is delivered to every open web page, so if a test opens a web page of its own first, that page also gets the dashboard's answer and the test behaves unpredictably.

I want to add a second waitUntil in the same setup, right after the main-screen wait. It passes immediately when the active screen is not a DashboardFragment. Otherwise it waits until app().getWebUrlCacher().cachedFilesUpToDate() returns true. Waiting there, in shared setup, covers every logged-in test without changing each one. I still need to check that cachedFilesUpToDate() really turns true once that answer has arrived, or the wait will stall.